The meeting participant screen no longer compiles against the current base fragment classes and the shared helper packages. Its imports point at old locations, and its generic parameters and overridden members follow an outdated contract. The fragment should build and behave as before: same title, same navigation item, same participant display. It should line up with the other meeting screens that were moved to the same base API.

Right now MeetingParticipantFragment extends UsosFragment with three type arguments: View, the view model and the model. It overrides titleRes and navId as properties and implements bindModel. It also imports formatName from a bare format package and ItemHeaderBinding and PersonFormBinding from a bare databinding package. The base class is probably now declared with two type parameters. Its title comes from a getTitleRes() function, its navigation id from navItemId, and data is delivered through bindData. Those old overrides therefore no longer match anything. The sibling meeting fragments are being moved to getTitleRes, navItemId and the app.format and pl.lodz.uni.musos.databinding packages, so this one should follow the same pattern.

I keep the local names formatName and ItemHeaderBinding through import aliases, to app.format.getLocalizedString and RegistrationsMeetingDeleteNoteBinding. That keeps the body untouched instead of renaming every use. The catch is that the alias has to match the call sites. I still need to check that getLocalizedString accepts what formatName was given, and that the delete-note binding really has the views the header code reaches for. The PersonFormBinding and employee.meetings.ui imports stay as they are and need a compile check. The title string and the navigation id don't change. A test should confirm that the fragment compiles, shows that title and highlights that nav item.